The injection factories across the codebase implement and accept a type named `hq.e_2`, whose meaning is unclear. This hides the fact that these classes are ordinary Dagger factories and providers, and it makes them harder to read and maintain. Every factory, including the one for `AccountCardSortPreferencePlatformPortImpl`, should be expressed in terms of Dagger's own `Factory` and `Provider` types. Construction and `get()` behaviour must not change.

Today `AccountCardSortPreferencePlatformPortImpl_Factory` implements `e_2<AccountCardSortPreferencePlatformPortImpl>`. It holds an `e_2<AccountCardSortPreferencesRepository>` as its repository provider and takes the same type in its private constructor and in the static `create` method. The class comment says each `get()` builds a new instance and pulls the repository from the provider at that moment. The `e_2` name says nothing, even though the class plays the factory role and the field plays the provider role.

I will import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<AccountCardSortPreferencePlatformPortImpl>`, and the field, constructor parameter and `create` parameter will become `Provider<AccountCardSortPreferencesRepository>`. The generic parameters stay as they are. The body of `get()` and `newInstance` need no change beyond what the types require.

I could have used `javax.inject.Provider`, but the sibling factories use `dagger.internal.Provider`, so I stay consistent with them. This one matters because it is a public signature: callers of `create` elsewhere probably pass `e_2` instances today. Those callers, the generated components and the remaining factories all need the same swap, or compilation breaks. I also need to check whether anything still refers to `hq.e_2` after the swap.

A test should check two things. First, `create(provider).get()` returns a fresh `AccountCardSortPreferencePlatformPortImpl` on each call. Second, it consults the supplied `Provider` once per call, so that behaviour is unchanged.